When a user binds or verifies their email in the user center and asks for a verification code, the request always goes out as English ("3"). It ignores the language the user picked. The code email should arrive in the user's chosen language, the same way the forgot-password screen already handles it.

In LKUserCenterActivity, the click handler for lksea_getvaild starts the countdown timer and then calls mCodePresenter.onSendVerificationCode with a hard-coded "3", which is the English code. FoundPassWordFragment already reads the stored "language" preference, defaulting to "en", and maps it to a code: en→3, th→4, in→6, zh→1, zh_TW→2, and an empty string for anything else. That mapping sits inline in the fragment's click handler, so this activity can't reuse it.

I don't want to copy the mapping into a second place. Instead I'll move it into a public static language(Context) method on FoundPassWordFragment. The fragment will call it with mActivity and the activity will call it with this. That keeps one table to maintain. An unknown preference value still yields "" in the fragment, so that behaviour carries over unchanged. I should also check whether other send-code call sites in the project hard-code "3" and should use the same method. A test should check that each stored language maps to its expected code and that an unset preference falls back to "3".